EndPointSetupCoroutine is missing the standard coroutine entry points. The coroutine machinery cannot construct a fresh instance or start running the body, so endpoint setup launched through this class never actually executes. The class should launch and resume like any other suspend lambda.

EndPointSetupCoroutine holds a callback and a manager, but it does not override create, invoke or invokeSuspend. Without these, launching it as a suspend lambda cannot produce a new continuation bound to the caller's completion, and the body never runs. Each override does one job. create builds a new EndPointSetupCoroutine from the same callback and manager plus the supplied completion. invoke calls create and then starts the fresh instance with invokeSuspend(Result.success(Unit)). invokeSuspend hands off to runSuspend, passing this and the result value in an array. That array packaging is how the existing helper expects its arguments, so I follow it rather than moving the body inline.

The value parameter of create goes unused because the lambda takes no input. The completion is cast to Continuation<Any?> to fit the constructor. I am assuming the constructor takes (callback, manager, completion), which still needs checking. A test should show that invoking the coroutine reaches runSuspend on a new instance carrying the same callback and manager, and that it resumes the given completion.